The data binding classes for the main activity layout reach into the binding library through short, unclear names such as a.l.e.a, ViewDataBinding.a and a public field i on the included binding. They should call the library's real public API. That keeps the classes readable and working against the standard androidx data binding artifact, without depending on its internal naming.

Today ActivityMainBinding's constructor links the included layoutData binding back to itself by writing this into the child's field i after a null check. The static inflate method casts the result of a.l.e.a(...) and passes ViewDataBinding.a(a.l.e.b) as the component. The behaviour is right, but the names say nothing. The library already offers the same operations: setContainedBinding handles the parent link and DataBindingUtil.inflate returns the typed binding. I keep the component argument but get it from DataBindingUtil.getDefaultComponent(). I also keep the same arguments as before: no parent and no attach.

One edge case is a missing include. The old code skipped the link when layoutData was null, and setContainedBinding probably does the same, but I still need to check that. The cast goes away because the generic inflate infers the type. The other bindings, the Impl classes and the mapper need the same move to named library calls. A test should inflate activity_main and check that layoutData links back to the parent and that pending bindings reach the child.